When the event service asks nsrd for its ConnectEMC configuration and nsrd never answers, an invalidateConfiguration request still comes back as if it had worked. The failure is only logged, so the caller has no way to tell that the configuration was not refreshed. In that case the reply should carry an error. The end-to-end test should also start the service the way it is normally run, with settings passed as command-line arguments rather than system properties. It should then cover both the answered and the unanswered case.

In NsrdNotificationService, getConnectEmcConfig submits a Runnable to the executor and blocks on it for up to 30 s. The Runnable catches its own exceptions. sendAndReceive returns null when the template's reply timeout passes with no reply, and in that case the round trip is simply dropped. So the caller sees success whether nsrd answered or not, and invalidateConfiguration replies with no error. I will turn the task into a Callable<Void> that logs its failures and then throws them on, so the caller receives them as ExecutionException. A missing reply also has to count as a failure rather than a silent drop. The processor presumably maps that failure to an error reply. I still need to confirm it yields errorCode 5, which is the code I plan to assert. While I am in this method, I will also fix two things. The throttle stamp becomes a compareAndSet against the value it just read, so only one concurrent caller sends. The logger is named after NsrdNotificationService instead of InvalidateConfigurationProcessor.

The test currently starts the service the way its daemon start does. It pushes every setting into System properties and clears them in @AfterClass. Those properties are global to the JVM for the whole run. That path also never covers what a user does, which is to call main with arguments. I will build a list of "--key=value" strings from the settings map and pass them to EventServiceLauncher.main. I keep a fresh EventServiceLauncher only to stop it afterwards. That relies on stop and isRunning acting on whatever main started rather than on per-instance state, and I need to check that before trusting the @AfterClass assertion. Starting without system properties shows that RpcIncomingMessageHandler's eventservice.rpc.endpoint.uri placeholder has no default. I will make it resolve to null so the existing fallback to DEFAULT_ENDPOINT_URI actually applies.

For the new case, the fake nsrd consumer has to be able to stay silent. I will let it answer getConnectEmcConfig only while servedEmail is non-null. The new test then nulls servedEmail, sends invalidateConfiguration with source nsrd and changed email, and expects errorCode 5 in the reply. It restores servedEmail in a finally block so the other tests, which expect a served email, are unaffected whatever the order. The getConnectEmcConfig wait is set to "0" in the settings, so the throttle should not swallow the request. This test also waits as long as the template's reply timeout, which is bounded by the caller's 30 s wait.

One edge case is that a failed send still stamps lastGetConnectEmcConfigRequest before sending. With a nonzero wait, a retry inside the window only logs. That is existing behaviour and is irrelevant here because the wait is zero. The comments around sendAndReceive need to say that a null reply now fails the round trip rather than being dropped.

The tests should pin down that an answered invalidation still rewrites the config with the served email, and that an unanswered one replies with error code 5. They should also confirm that the service launched through main is running and stops cleanly, with isRunning false afterwards.